Across the fragments, every view lookup in the init and button-callback methods still wraps rootView.findViewById in an explicit cast such as (Button), (TextView) or (ProgressBar). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise and lint warnings, and they invite copy-paste mismatches between the cast and the declared type. The lookups should read without the casts, with no change in behaviour, so the fragment code stays clean and consistent.

In ShareActionFragment, init() assigns progressBar, textViewWarning and textViewBlock from rootView.findViewById with explicit casts. initButtonCallBack() does the same for the local buttons buttonBack, buttonBlock, buttonDelete and buttonBlockDelete. The other fragments follow the same pattern: RestoreProgressFragment, ForgotPasswordFragment, ResetPasswordFragment, RegistrationFragment, MoneyTribeUserFragment, DeviceViewFragment and probably more. The casts come from the time findViewById returned a plain View. With the generic signature, the target type of the field or local variable drives inference, so the cast does nothing.

I drop each cast and leave every assignment target, every id and the order of lookups untouched, so runtime behaviour is identical. The cast used to be a checked cast at the assignment. With inference the compiler inserts the same checked cast at the call site, and a layout type mismatch still ends in a ClassCastException at the assignment. A null return for a missing id is unchanged either way. One edge case needs care. Inference only works when the call is assigned to a typed target. Any place that chains a method directly on findViewById(...) or passes the result as an argument still needs the cast or a type witness. The lookups here are all plain assignments, so they are fine. Before removing casts elsewhere, I still need to confirm the project compiles against an SDK level with the generic findViewById.

I apply this mechanically across all the fragments so the style stays consistent, and I also check any views built by other files. A compile plus a smoke pass through each screen is the right check. No new unit test makes sense, because nothing observable changes beyond the buttons and text views binding as before.